The payment-methods web view classes take their back, close and done callbacks as `ChangeFlags`, a type whose name says nothing about what it is. Those callbacks should be declared as plain Kotlin no-argument functions, so their meaning is clear at each call site and callers can pass ordinary lambdas.

In `PaymentMethodsWebViewContent`, `onBack` is typed as `ChangeFlags` from `drarador`. The sibling classes do the same: `BackNavigationAction`, `BackPressAction`, `NavigationEventHandler`, `PaymentWebViewClient`, `DismissAction`, `CreditCardAddResultHandler` and the wrapper's `onClick`. `DismissAction` calls `onClose()` with no arguments, which suggests `ChangeFlags` is probably a no-arg callback alias. What the name means is unclear, so I'm typing these parameters as `() -> Unit` and dropping the `drarador.ChangeFlags` imports.

I'm leaving `ActionHandler` alone. The wrapper's `onClose` still uses it, and this file still imports it. I still need to check what `ChangeFlags` resolves to. If it isn't structurally `() -> Unit`, the call sites that build these classes will need adjusting, and the compiler will point me at them. A test only needs to confirm that invoking each action or handler still triggers the passed lambda exactly once, for example that `DismissAction` calls `navigator.onDigContinue()` and then `onClose`.